The query rewriter checks which built-in XQuery function a call refers to by comparing against bare numeric ids such as 50115, 50098 and 50077. A reader cannot tell which function each number stands for without looking it up, and a wrong digit would go unnoticed. I want these checks, here and in the other visitors that do the same thing, to refer to the built-in functions by readable names. Behaviour must not change at all. This matters because these branches decide how queries are rewritten for each database type, and they need to be reviewable.

In XMLQuery the built-in id is checked in four places, all against raw integers. When the query body is a call to 50115, its first argument is taken as the expression that is then tested for null. Otherwise the body is wrapped in a FLWOR that returns a constant. In the function-call visitor, 50115 again triggers the databaseType 3 handling of the FLWOR argument. A call to 50098 whose result NormalizeVisitorUtil.willBeAtomized reports as atomized anyway is replaced by its first argument. For 50077 on databaseType 3, on databaseType 1, and on databaseType 2 with major below 11, the qName prefix is set to "xdt". Going by that behaviour, these ids are fn:exists, fn:data and xs:untypedAtomic.

I'll import com.ellefen.xquery.BuiltInFunctions and compare against FN_EXISTS, FN_DATA and XS_UNTYPEDATOMIC. A named constant in one shared class beats a local constant per visitor, because CanonizeVisitor, TomBaseSubstitutionVisitor and CheckSupportedAfterNormalization repeat the same kind of literals. CheckSupportedAfterNormalization uses them as switch case labels, so the constants have to be compile-time static final ints and not something looked up at runtime. Each constant's value has to match the old literal exactly, or a branch silently stops firing. That is the main risk, and I'll check every substitution against its number.

I'm limiting this to the getBuiltInFunction comparisons. The Literal(1702, "1") type code is a different kind of id and stays as it is. In TomBaseSubstitutionVisitor the tom_make_* builders still pass raw ids, and that probably deserves a follow-up. The comment "Built-in 50098 whose result will be atomized..." still quotes the number. Some comments in CanonizeVisitor name functions that don't match their new constants, "sa_if_null" next to FN_STRING_JOIN and "xs:string" next to XS_UNTYPEDATOMIC, so they need a look to see whether the comments or the constants are wrong.

Since nothing should change, tests should pin down the existing rewrites. An exists(...) body is unwrapped to its argument, while any other body becomes the FLWOR returning 1. The databaseType 3 handling of the exists argument's return expression still applies. data(...) is dropped only where the result is atomized. The xdt prefix appears for xs:untypedAtomic on databaseType 1, databaseType 3 and databaseType 2 before major 11, and not on databaseType 2 major 11 or later.